The bookmark delete action reaches the bookmark database only by casting the store's helper to a class from the app.billing package. Bookmark editing should not depend on billing code, and deleting a bookmark by id should keep working exactly as it does now.

Today the delete listener reads the stored id of the bookmark at the clicked position. It casts `db.dbHelper` to `BookmarkDbHelper` to get a writable database and stores that in `db.database`. It deletes the row from "bookmarks" with "id=?", logs "DATABASE NULL" if there is no database, and closes the helper through the same cast. The cast and its import are the only reason this bookmark code knows about app.billing. The rename dialog's save listener does the same cast, so it needs the same treatment.

I would rather not keep the cast or add a wrapper method on the store. Instead I call `getWritableDatabase()` and `close()` directly on `db.dbHelper`. This relies on the field's declared type exposing both methods, probably as a SQLiteOpenHelper-style type. I still need to check `BookmarkStore` to confirm that before dropping the import. Nothing else changes: the id lookup, the null branch, the close and the adapter removal stay the same.

A test should pin down three things. Deleting a bookmark removes exactly the row with that id, whatever the list order. The helper is closed afterwards. Saving an edited name still rewrites the row.